The address selection screen treats an empty saved address list the same as a real one. If the user has a stored but empty list, the screen skips fetching from the server and shows the edit-address state even though there is nothing to edit. An empty list should be handled like a missing one: fetch the addresses and show the loader meanwhile. The edit state should appear only when at least one address exists. The screen also calls several Android helpers by unclear names that should use the standard fragment APIs.

Right now the screen in AddressSelectFragment checks only that PreferenceHandler.getListAddresses() is non-null. Any non-null list, even an empty one, builds an AddressAdapter, wires the edit click listeners and skips the request. A user with an empty cached list never gets a refresh and sees an edit label with nothing behind it. The else branch opens the loader and calls super.loadAddresses().

The fix is to require the stored list to be non-null and non-empty before using it, so an empty list falls through to the fetch. I could instead clear the preference to null whenever it becomes empty, but that depends on every writer behaving. A check at the read site is local and matches what AddressRowFragment.loadAddresses and the response handling in AddressListFragment are getting, so the three stay consistent. I'll update the comment to match.

While I'm here, I'll replace the unclear helper calls with the standard APIs. The bare LinearLayoutManager becomes one built with getContext(). m() becomes getActivity() for the adapter, a(...) becomes getString(...) for the edit title, and p() becomes getChildFragmentManager() for DialogFactory.showLoading. I still need to confirm that DialogFactory.showLoading takes a FragmentManager everywhere it is called.

Tests should cover three cases. A null stored list triggers the fetch. An empty stored list also triggers the fetch and shows no adapter. A non-empty list binds the adapter, and tapping an item opens the edit form with the item in the bundle.